The URL handler for the dhis: scheme is hard to read and maintain. Its parsing and conversion code is full of throwaway temporaries with meaningless names (path2, path3, s1, s2), an unused local that only exists to hold the resource provider, catch blocks that copy the exception into a second variable before printing it, and a redundant toString() on a String. I want the code cleaned up so its intent is obvious at a glance. How dhis: URLs are parsed and resolved must not change at all, because texture and resource lookups depend on it.

Right now parseURL takes the context URL's path through pathFromUrl and normalises the spec through encodePath. It turns "%20" back into a space, drops a leading "." and then a leading "|" so that "./tex.png" becomes "tex.png", and builds "///" plus the parent folder of the context path if the resource tree can find it. It appends the spec and then calls setURL with "|" turned back into "/". The logic is fine. The trouble is the noise around it. The spec result is called path2. The final string goes through path3 only to be used once. The provider is stored in a local called engine that nothing reads. The catch block assigns the throwable to throwable2 only to call printStackTrace on it.

I want to change names and structure only, not behaviour. path2 becomes specPath, because it is the normalised spec, as opposed to path, which comes from the context URL. The engine local goes, and ResourceProviders.getProvider().getResources().find(path) is called inline. The assignments to node and parent inside the condition stay, because parent.path is still needed afterwards. The path3 temporary folds into the setURL call. In pathFromUrl, toExternalForm() already returns a String, so the extra toString() can go. In encodePath, the s1 temporary around the final replace is pointless. In toUrl, s1 and s2 become path and builder and are declared where they are first set, and both catch blocks print the caught exception directly.

I am deliberately not restructuring further. One option would be to collapse the two startsWith checks or to rewrite the builder as plain string concatenation. But the order of the "." and "|" stripping matters: the "." is checked first, then the "|". Keeping both checks as they are means that order, and the handling of specs like "." or "|" on their own, stays exactly the same. The same goes for where the lookup sits inside the try: the catch still covers a failing provider or lookup, and the "%20" replacement still happens after encodePath.

Once the engine local is gone, the import of Engine may no longer be used anywhere in the file. That still needs a look, and the import should go if nothing else refers to it. The debug System.out.format line in toUrl and the try/catch layout are outside this cleanup and stay as they are.

A test should pin down that parsing gives identical results before and after. A spec like "./tex.png" against a context URL whose node has a parent should resolve under that parent's folder. A spec containing "%20" should come out with a space. A context path that the resource tree cannot find should give a URL built only from "///" plus the spec. Separators should appear as "/" in the final path. toUrl should still produce "dhis:///" followed by the path with "|" replaced by "/".